The fitting view still reads and writes body sizes through the old named measures (tall, upper, waist, hip and so on), 14 of them, and treats each value as a 0..1 blend weight. The rest of the app now keeps body sizes in the numbered menu keys, bodySize0 to bodySize14, each holding a value in that key's own range. As a result, the avatar is shaped from the wrong data and with the wrong scale. The view should take and return the numbered keys and blend each body shape by where its value sits in that key's range.

Today FittingView keeps a bodySize array of BODY_SIZE_KEYS = 14 floats. getBodySizeAll fills the named fields of BodySizeData from it, from tall through headHeight, and setBodySizeValues builds the array back from those fields in the same order. applyBodySize clones the array and passes it straight to setBoneData as blend weights. That fits the class comment: BodySize_<k>.bin is the skeleton at value 1 of key k, and value 0 is the base. So the view assumes every stored size is already a 0..1 weight.

That no longer holds. AvatarHelper.createBodySizeData now maps each 0..1 slider into the key's range with min + slider * (max - min), using getMinValue and getMaxValue, and writes the result into bodySize0 onward. AvatarManager's JSON drops the old named measures and keeps only thighLength, calfLength, the numbered keys and fixedSize. FittingProfile reads the server's body_tall, body_waist and other strings into the numbered key for the same measure. So the view mostly reads fields nobody fills any more, and even if it read the right fields it would feed range values in as weights.

I'll switch the view to the numbered keys. There are 15 slots, 0 to 14. BodySizeData has no bodySize13, so slot 13 gets a literal 0 in setBodySizeValues and is skipped in getBodySizeAll. The ordering must match createBodySizeData, which indexes height at key 0 and waist at key 6. In applyBodySize I'll turn each raw value into a weight: (value - min) / (max - min) for that key, with min and max from getBodyThresholdMin and getBodyThresholdMax. I'll also reword the class comment. The blend target now sits at the top of the key's range and the base at the bottom, not at 1 and 0.

I could normalise on the way in, in setBodySizeValues, and keep bodySize as weights. But then getBodySizeAll would hand back weights instead of the range values everyone else now stores, and a get-then-set round trip would drift. Keeping bodySize in the stored units and normalising only where the weights are built keeps the view's state the same as BodySizeData. The normalisation then sits next to setBoneData, the only place that needs it.

Some edge cases need a look. Slot 13 always holds 0, so its weight is (0 - min) / (max - min). That is 0 only if its range starts at 0, and I need to check what its threshold range is. A key whose max equals its min would divide by zero. In floating point that gives NaN or infinity rather than an exception, so I have to check the threshold data for such keys. Values outside the range give weights outside 0..1, and nothing clamps them here. I also have to confirm that getBodyThresholdMin/Max give the same per-key ranges as AvatarHelper's getMinValue/getMaxValue for the current gender and age. If they differ, a slider at 0.5 won't land at weight 0.5. The comments on other classes that still describe 14 named sizes, and any other caller of the old fields, need a look too.

A test should build a BodySizeData through createBodySizeData with known sliders. It should check that getBodySizeAll returns the same numbered values after setBodySizeValues, and that the weights reaching setBoneData equal the original sliders. It should cover key 0 from simpleHeight, key 6 from the detailed or simple waist, and key 14 landing in slot 14 rather than 13. It should also cover the weights at the two ends of a range, which should be 0 and 1.